When an ad task's download event comes in for a package that has no stored record under that taskId, needReportAgdTask always reports it. It does this even when nothing gets stored, for example because pkgName is missing or another task already holds a valid record for the package. The same event from a second task can then be reported again on every repeat. It should only be reported once a record for the taskId actually exists.

In needReportAgdTask, the null-record branch calls addAgTaskRecord and then returns true unconditionally. addAgTaskRecord refuses to store anything without both a taskId and a pkgName. Its own comment already warns that callers carry on as if a record exists. Per the intended behaviour, it probably also stores nothing when another task keeps a valid record for the same package. In every such case the next call for the same taskId also finds no record, and it reports again. That is the double report: a second ad's task sees the download end twice while the app's own download is running under the first task.

Rather than have addAgTaskRecord return a result and change its signature for other callers, I re-query agdReportTaskDao().findByTaskId(taskId) after the add and return whether a record now exists. That ties reporting to what is actually stored. I also update the comments on both methods to say so.

A test should do this: register the running download and its record under one task, then call needReportAgdTask twice for another taskId on the same package with status 4, and assert the second call is false.